Code across the app reaches the database through an unclear name, io.realm.n0_2.b0(), with calls like a0 and o. The article detail screen and similar callers should obtain the default Realm through its readable public name, so the code is understandable and consistent everywhere.

In the article detail activity, the stored BlogItem is looked up with io.realm.n0_2.b0().where(BlogItem.class).equalTo("id", articleId).findFirst(). If nothing is found and articleId is not null, it is fetched. The b0() call evidently returns the default Realm instance, but the name says nothing. The same class appears in MenuAdapter, ChatLoadCallback, CartMapper, RealmLookup and several product and collection callbacks. Some of them call b0() bare before saving, probably only to make sure an instance is open. So I'll import io.realm.Realm and call Realm.getDefaultInstance() instead of renaming the call site by site. The query chain and the null check stay exactly as they are.

Other files must follow so the old class name goes away. RealmLookup's parameters become Realm, and CartMapper's a0 and o become copyToRealmOrUpdate and commitTransaction. A test should pin down that a stored article is still found by id and that a missing one still triggers the fetch.